The WeChat payment result handler checks the response type and error codes with bare numbers such as 5, -2, -1 and 0, with only a comment to explain them. The share callback does the same with 0, -2 and -4. These checks should say what they mean in the SDK's own terms, so readers can follow them and they don't quietly drift from the SDK.

Right now `onResp` in `WXPayEntryActivity` treats a response as a pay result when `resp.getType() == 5`, which is explained only by a comment. It then switches on `resp.errCode` with -2 for cancel, -1 for failure and 0 for success. The success branch is the important one, because it calls `getGiftJson(context)` and `DBManager.get().clearEShop()`. A mistyped or misremembered number there would clear the cart on the wrong outcome. The WeChat SDK already publishes these values: `ConstantsAPI.COMMAND_PAY_BY_WX` for the type, and `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK` for the codes. I'll use those, import `ConstantsAPI`, and drop the comment, since the name now says what it said.

I'm not adding a local constants class, because that would just copy the SDK's numbers again. Behaviour should stay the same only if the SDK constants equal the literals they replace, so I'll check their values in the SDK version the project builds against. Any error code outside the three cases keeps falling through the switch as it does now. The share handler in `WXEntryActivity` gets the same treatment, including -4, which becomes `ERR_AUTH_DENIED`. A test should feed stub responses with each code and a non-pay type, and confirm the same messages and that the cart is cleared only on success.